The app's keep-alive background service is covered only as a side effect of the badge-dot test. Nothing checks that once a user's token has ended on the server, such as after a logout, the keep-alive work notices and stops its services. I want a test that logs a parent in, ends the token through the server's logout endpoint, runs the keep-alive service the way the system would, and waits for the service to stop. The change-phone helper also waits on the SMS inbox instead of on what the user sees, which is the app's "验证码已发送" toast.

Right now the j7 badge test logs in, keeps the returned MainActivity in a variable it never uses, and then, inline, takes the next started service from the Robolectric application shadow. It asserts that the service is ReConnectService, builds it with Robolectric and calls create and startCommand. That is how the server-dot polling runs at all. I now need the same steps in a second test, so I'll move them into a static helper in this class and call it from both places. The helper runs the keep-alive service MainActivity started, as the system would. Other test classes in the suite can probably use it too. The unused local variable goes away.

The new test logs in as the parent. It first drains every stopped-service intent that is already queued, so an earlier stop from the login flow can't satisfy the final wait. Then it calls the LoginOut endpoint directly over an HttpURLConnection. It sends the sgToken header with the UserToken value held in prefs and asserts a 200 response. This ends the token on the server without going through the app's UI, so the app itself doesn't know the session is gone. After that it runs the keep-alive helper and waits until a stopped-service intent names ReConnectService. I match on the class name, not on any stop, because other services may be stopped along the way. Those are simply consumed while the wait polls. I'm assuming the fake server answers LoginOut at the same host as the rest of the suite, which still needs a look.

For changePhone, waiting on SmsInbox.codeFor(phone) being non-null only shows that the backend produced a code. It doesn't show that the app handled the response. Waiting for the "验证码已发送" toast through J02To06AccountTest.waitForToast ties the step to what the user actually sees. The code is still read from SmsInbox right after that, so it should already be there by then.

The badge test's checks stay as they are: the my-tab dot, versiondian being 1, main_dian2 gone, and then the dot and versiondian clearing once the appVersions entry is removed. The new test pins down one behaviour: after the token ends, the keep-alive run stops ReConnectService.